When an ECar is built from a service indicator and discretionary data, the service indicator is stored wrongly in the combined byte. Small indicator values such as 1 or 2 end up as zero or garbled. The service indicator's value should land in the high nibble so that the encoded CAR field is correct.

The constructor builds serviceAndData with the service indicator in the high nibble and the discretionary data in the low nibble, as the comment says. It currently masks aServiceIndicator with 0xf0, which keeps whatever the char already has in bits 4–7 instead of moving its value there. An indicator passed as a small number, which is probably how callers pass it, has those bits clear and comes out as 0. The fix is to mask the indicator with 0xf and shift it left by 4. That matches how the discretionary data is masked and places the value where the comment intends. I am not reading the byte back elsewhere in this constructor, but any decoding of serviceAndData, and any caller that pre-shifts the indicator, still needs a look so they stay consistent.

A test should construct ECar with an indicator such as 0x3 and data such as 0x5. It should check that the stored byte is 0x35. It should also check the edge value 0xf, which gives a high nibble of 0xf0 after the byte cast.